The sign-out from the settings screen is spelled out step by step in more than one UI test: the logout button, the dialog's confirm, the wait for the login screen's listener, then the wait for the login page. The copies already disagree on whether the account must be signed out. Tests should share one sign-out step that checks both.

Today BossLiveTabTest signs the boss's staff member out by hand. It taps R.id.btnLogout and confirms with clickOnDialog(R.id.tvOk). It then polls up to 500 times, 10 ms apart, until OneKeyLoginActivity.publishSubject has observers, because the sign-out listens for the login screen's answer from an io thread. Last, it waits until LoginActivity is on top. SettingsTest has the same sequence, but its final wait also requires that AccountHelper.isLogin() is false. So the two copies have already drifted, and any fix to the io-thread wait would have to be made twice.

I'll move the sequence into an AppDriver extension, logOut, next to openFromPersonalCenter and clickOnDialog in the account helpers. It will keep the stricter wait: the login page on top and the account signed out. That suits BossLiveTabTest too, since it logs in by phone right afterwards and should start from a clean session. Both tests then call logOut. The imports they no longer need go: clickOnDialog, LoginActivity and OneKeyLoginActivity in BossLiveTabTest, and AccountHelper, LoginActivity and OneKeyLoginActivity in SettingsTest. The existing tests are the check: both should still reach the login page signed out.